Several names in the video thumbnail store don't say what they hold. The bitmap decode uses `within_options`, `i` and `in` for the bounds options, the sample size and the decode options, and `addImage` calls its key `str`, though it is a URL. The comments that explain the sample-size loop also refer to `i`. Similar vague names appear elsewhere in the app. I'd like clearer, descriptive names, with comments that match them, so the code is easier to read and review. Behaviour must not change.

The decode helper first decodes only the bounds of the byte array. It then halves width and height while both are above 480, doubling a counter each time, so the sample size is always a power of two. Finally it decodes for real with that sample size and `inScaled` set to false. `addImage` ignores a null key or bitmap, creates the map lazily, and stores a `WeakReference` under the key, replacing any existing entry. All of this is correct. The problem is only readability: two option objects named `within_options` and `in` are easy to confuse, `i` hides that it is the sample size, and `str` hides that keys are URLs.

I'll rename to `boundsOptions`, `sampleSize`, `decodeOptions` and `url`, and rewrite the loop comment so its worked example uses `sampleSize`. The comment must still say that 1920x1080 ends at sampleSize=4 and that a failed bounds decode leaves it at 1. I'm keeping the logic exactly as it is. Tidying the `while` condition or the local `b` would only mix behaviour changes into a naming cleanup. Renaming a parameter of a public static method doesn't affect Java callers, so nothing else has to change for `addImage`. The same pass renames unclear parameters and locals in other classes, such as the boolean in `playVideo` and the folder URI handling after directory selection.

Because nothing should behave differently, any existing tests should pass unchanged. If I add a check, it should confirm the same things as before: a 1920x1080 image decodes with sample size 4, an undecodable array still decodes with sample size 1, and `addImage` with a null URL or bitmap stores nothing.